On Android 12 and newer, the trip tracker's location prompt asks for precise location only. The platform expects precise and approximate location to be requested together, so the prompt can misbehave or not appear. The tracker should ask for both, like the other map screens.

Right now, NewTripTrackerFragment calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION in two places. One is the OK button of the rationale dialog, which uses REQUEST_BACKGROUND_LOCATION. The other is the `!hasFineLoc` branch, which uses REQUEST_FOREGROUND_LOCATION. For apps targeting Android 12 and newer, asking for fine location on its own does not work properly, because the system wants coarse location in the same request so the user can choose approximate. The other location screens (TripMapFragment, PlacesToolMapFragment, FindOnMapFragment, PermissionController and TrackerFragment) are moving to a fine-plus-coarse request, and this fragment should match them.

This fragment uses the older requestPermissions API instead of a launcher. The smallest fix is to add ACCESS_COARSE_LOCATION to both arrays and keep the request codes. Fine location stays first, so any result handler that reads the first grant entry probably still gets the fine result. That handler still needs a look: with two entries, a user can grant approximate only, and the handler should not treat that as fine access. A test should check that both request sites pass both permissions, and that granting approximate only leads to the not-granted path.